The weekly activity panel loads the card-insertion cycle for a vehicle as activity objects. Those objects don't describe an insertion, which is really a record of a driver's card being used in the vehicle over a period. The panel should treat the cycle as vehicle-usage records, so the display shows insertions correctly and lines up with what the data layer now returns.

In the graph display method, the panel calls Transport.bdd.getCycleInsertionCarteSemaine with the vehicle key, the truncated dateField and 30. It stores the result as an array of Vector<UevActivity>. It then loops over that array, logging each entry's size alongside dateField. The insertion cycle is a card-in-vehicle usage period, not an activity, so UevActivity is the wrong element type. Since the data layer query is being changed to return VehicleUsed rows, the array here has to carry VehicleUsed.

I am changing the declared element type and importing fr.bradevio.data.bdd.VehicleUsed. I am not converting usage rows back into UevActivity, because that would hide the real meaning of an insertion. Any code further down that reads elements of ins as activities probably needs to be updated to use VehicleUsed's accessors, and I still have to check that. A test should confirm that the per-day vectors contain VehicleUsed entries and that their counts match the query for the 30-day window.